The web-link screen calls its analytics through unreadable names like com.c.a.c_2 and com.c.a.b_2.a/b. Nobody can tell which call starts or ends page tracking, or which one reports pause and resume. The screen should call the Umeng analytics API by its real names so it is readable and tracking stays correctly paired.

At present this activity builds a JS bridge with new com.c.a.c_2(this, webView, chromeClient). In onPause it calls com.c.a.b_2.b(TAG) and then b_2.a(this). In onResume it calls b_2.a(TAG) and then b_2.b(this). From the name alone I can't tell that a(String) means page start and b(String) means page end. The same goes for the Context overloads. Nearby fragments are moving these calls to com.umeng.analytics.MobclickAgent.onPageStart/onPageEnd, so this screen should match them.

I'll map the String calls to onPageEnd in onPause and onPageStart in onResume. The Context calls become onPause and onResume. The bridge constructor becomes MobclickAgentJSInterface with the same three arguments. The order stays as it is: page end before onPause, page start before onResume. The webView pauseTimers/resumeTimers pairing must not change. I still need to check that the Umeng classes exist on the build path under these names and that no other screen still uses the old ones. A quick check should confirm the activity compiles and that its pause/resume tracking pairs up for TAG.